The in-app web page screen has only back and forward controls, and those show no icon. A user cannot share the page's address, open it in the real browser, or leave the screen from its bar. The bar should gain close, share and open buttons, and back and forward should show icons. Share and open should act on the page currently displayed, including after navigating.

CommonShowcaseUrlActivity builds a bar holding bare back and forward ImageViews with no image, wired to NavigationClickListener4 and NavigationClickListener2 with kind 1, plus a progress bar. It also overrides onBackPressed to step back through the web view's history. That override duplicates what the back button already does, so I'll drop it. The project already has listeners that fit the missing actions: NavigationClickListener3 kind 1 to close, ShareClickListener2 kind 1 to share the address, and ClickActionListener2 kind 2 to open the page in the browser. FilterClickListener's kind 0 performs the same back press as close, so I won't add a second button for it. I'll put the three actions in the bar as text buttons, built by a small helper that sets the text and the listener. For labels I'll reuse the existing strings screen_button_close, page_share and blog_article_open. The back and forward views get the stock previous and next media drawables.

The test extends webPageButtonsGoThroughItsHistory. After going back and then forward, the page is at the second URL. It finds each button by its text through BasketJobTest.find. Share should start an ACTION_CHOOSER whose inner intent carries that URL as EXTRA_TEXT. Open should start ACTION_VIEW with that URL as its data. Close should leave the activity finishing. Checking the URL after navigation shows that share and open read the live address, not the original extra.